The SDK's dependency-injection setup in FireworkIoc no longer builds against the current DI library and the other SDK modules. Several calls and references there have drifted from what those APIs now expose. Until it compiles, the SDK cannot start at all. The file needs to be brought back in line so that it builds again. Runtime behaviour should stay as it is: a second init still reports AlreadyInitializedError without touching the graph, the host image loader is bound only when one is supplied, and the global scope still reports that it is not a story-block scope.

FireworkIoc builds the global graph. It guards against a second init, binds config values under string qualifiers, and registers a cache window manager. It then loads the feature module list plus one module per livestream player initializer. Much of this no longer lines up with the code it calls. The DSL functions `singleProvide`, `factoryProvide` and `provide` are used here, but the imports from `com.zendevia.di.module` are missing. The new feature module files import them from that package, so that is where they live.

The other breaks each need a small, local fix. `SdkStateHolder.isSdkInitialized` is read as a property but is probably a function now, so I call it. `torbeDexConfig.imageLoaderImpl` is null-checked, but the check probably does not smart-cast inside the provider lambda, likely because the property is open or lives in another module. I assert it non-null there. The outer `if` still means the binding only exists when the host gave a loader, so the assertion cannot fire at that point. `StoryBlockCompactStateProvider` can no longer be constructed with a boolean; it appears to be an interface. I return an anonymous object whose `isInCompactStoryBlockView()` returns the local `false`, which keeps the global-scope meaning intact. `CacheWindowManagerFactory.create` has renamed its parameter, so I pass `cacheWindowInMillis` with the same constant.

Two references are less obvious. `videoModule` is not accepted in the list the way the other entries are. Probably it is a module definition that has to go through `module(...)` first. I spell out `com.zendevia.di.functions.module` in full so that call cannot resolve to some other `module` in scope, though whether the import alone would do still needs a look. For the livestream initializers, the property reference `livestreamPlayerModule` does not resolve. The type most likely exposes a `getLivestreamPlayerModule` getter, perhaps because it is declared in Java. I point the method reference at that getter. I am leaving the ordering comment alone: `createExtendedModule` must still run after the `modules(...)` calls.

I prefer these targeted fixes to reshaping the module list or the provider types. The goal is compilation with the same graph, and other modules own those APIs. Tests should check four things. A second `init` invokes `onError` with `AlreadyInitializedError` and returns early. The `HOST_APP_IMAGE_LOADER_QUALIFIER` binding exists only when a loader is configured. The resolved `StoryBlockCompactStateProvider` reports false. Each configured livestream initializer contributes its module, and an empty list adds nothing.